The account details screen's code is harder to read than it should be. Several local names don't say what they hold: the value from getUserEmailOnlyCompanyNamePart is called userAddress, the "msg" field of a response is called strResponse, and the loading-image target is just ivt. One log call in onItemSelected uses its own hard-coded tag instead of the class's TAG_NAME, so its output doesn't show up under the same filter as the rest. The params map is built from a raw HashMap, which causes an unchecked warning. Please tidy these up without changing any behaviour.

Right now the fragment works, but a few names in it mislead. In makeJsonObject, the result of GlobalDataManager.getUserEmailOnlyCompanyNamePart() goes into a variable called userAddress. The fifth log line after it prints it under the label "userEmailOnlyCompanyNamePart", so the variable's name and its log label disagree. In responseSuccess, the "msg" field is read into strResponse, right beside strRedirect and strFullAccount. That makes it look like the whole response rather than one field. In onCreateView, the GlideDrawableImageViewTarget wrapping img_loading is named ivt, which tells the reader nothing.

Each of these is purely a naming problem, so the fix is to rename. I will use userEmailOnlyCompanyNamePart, which matches the getter and the existing log label, then strMsg to match the JSON key and the "msg=" log text, and imageViewTarget. I considered going further, for example folding the getter call into the log statement and dropping the variable. I'm leaving that alone. Whether the variable is used further down makeJsonObject still needs a look, and a straight rename keeps each step easy to review.

The log call in onItemSelected passes the literal "AccountDetailsFra=>" as its tag, while every other call in the file passes TAG_NAME. I'll switch it to TAG_NAME so all of the fragment's output sits under one tag. One side effect is worth noting: if TAG_NAME's value differs from that literal, anyone filtering logcat on the old string stops seeing this line. I should check TAG_NAME's declaration, but consistency is the point here, so the change is acceptable either way. The message text itself stays the same.

The params map is declared as Map<String, String> but built with new HashMap(). That raw type triggers an unchecked-conversion warning. Using the diamond, new HashMap<>(), removes the warning and changes nothing at runtime. The put calls after it stay the same.

Nothing outside these methods should be affected. Every renamed identifier is a local variable, so no other class can refer to it. Within the file I must update every use of each name: the Glide into() call for the target, the log lines for the company-name part and the msg. If userAddress or strResponse appear anywhere else in their methods, for example userAddress being passed on into params, those uses need renaming too. The compiler will catch any I miss. The JSON keys read from the response, the params keys, and the rule of logging the token as "***" when it is non-empty all stay as they are.

This should bring no change in behaviour, so no new test is needed to pin a fix. If tests already cover these paths, they should keep passing as they are. makeJsonObject should produce the same map for the same inputs. responseSuccess should still read "msg", "redirect" and "extra", and should still throw JSONException when any of them is missing, so that the listener sends the user to login. A clean build with the unchecked warning gone is the main check. I'll also do a quick look at logcat to confirm the onItemSelected line now appears under the fragment's usual tag.